The helper class `MiscHelpers` does not compile as Kotlin, and that blocks the rest of the module from building. Several spots use Java-style forms the Kotlin compiler rejects: a generic interface and `KProperty` are used without type arguments, `Unit` is referenced through a Java-style instance field, the scope is read straight off the Koin object, and the SMS OTP input adapter casts to the wrong input type and reads an unclear field. The class should compile and keep its current runtime behaviour, including serializing `internationalMobileNumber` unchanged.

The class implements `z8.a` as a raw type, but that interface is generic. Kotlin has no raw types, so it needs a type argument. `Any?` fits, because the adapter methods in this class already take and return `Any?`. The `invokeBlock` delegate helper has the same problem with `kotlin.reflect.KProperty`. A star projection is enough there because the property is never read; only `lazyValue.invoke()` matters. `kotlin.Unit.INSTANCE` is how Java sees Unit. In Kotlin, `Unit` is an object and is referred to as `kotlin.Unit`.

In the component-callbacks branch for `dl0.a`, the code reads `getKoin().a.d` directly. That member probably is not reachable from the returned type. Going through the `cl0.a` accessor on the Koin instance probably gives the same object, and it also keeps the access in one place if that member changes again. I'll check what `cl0.a` returns before relying on `.a.d` from it.

The SMS OTP adapter writes only `internationalMobileNumber`, but it casts the value to `w20.r` and reads `consumer.a`. The value actually passed in is probably a `RequestSMSOTPInput` from the `input4` package. Casting to the real input type, reading its named field, and updating the comment to match makes the intent obvious. A wrong cast would fail at runtime on every call. A test should write a `RequestSMSOTPInput` through this adapter and assert the output holds exactly one `internationalMobileNumber` field with the given value. Another test should check the Koin branch resolves the same scope object as before. I'll also look at the other call sites of `z8.a` implementers so they all use the same type argument.